The default setters in the user detail input set expressions all begin by copying the incoming `__VALUE` into a throwaway local `o`, and then use only that alias for the type check, coercion and cast. The alias adds nothing. It is one more name to follow in every setter, and it makes these methods harder to compare. I want the setters simplified to work on the parameter directly. Each setter must keep the same coercion, casting and null handling it has now, so that the user credential, lock state, vacation status, backup user and session timeout fields are set exactly as they are today.

Each `defaultSetter_N(Object __VALUE)` in this class has the same shape. It gets a target object, either `getOrCreateCredential()` or `getUser()`, assigns `__VALUE` to a local `Object o`, and then evaluates a conditional. If `o` is not already the expected type and is not null, it coerces. For strings that goes through `CommonServices.getCoercionManager().makeStringFrom`. For Boolean, Integer, `VacationStatusType` and `User` it goes through `TypeAsTransformer.coerceValue` with the matching type from `TypeSystem` and `RuntimeCoercer.instance()`. Otherwise it casts `o` straight to the expected type.

The local `o` is only an alias. It is never reassigned, and it has the same static type, `Object`, as the parameter, so it carries no information of its own. It just doubles the names a reader has to track. Nothing in the setters writes to `__VALUE` either, so replacing `o` with `__VALUE` gives the same values everywhere.

I am inlining the parameter rather than pulling the repeated pattern into a shared helper, although the class clearly invites one. A helper taking a target type and a coercion path would change how these methods are structured, not just how they read. It would also have to deal with two coercion routes, the coercion manager for strings and `TypeAsTransformer` for the rest. That is a bigger refactor than this cleanup needs. Removing the alias keeps each setter readable on its own and leaves the logic exactly as it was. I am also keeping `__VALUE` as the parameter name and not renaming it. The name is unclear, but other code probably relies on these signatures, and it is not worth touching.

On edge cases, null must still reach the plain cast branch, because `!(x instanceof T) && x != null` is false for null. The setters then pass null through unchanged. In `defaultSetter_31` the Boolean still lands in the local `b`, and `user.setAccountLocked` still maps null to false. The comment there notes that `user` is not null-checked, and I am leaving that behaviour unchanged in this cleanup. The `defaultSetter_35` and `defaultSetter_43` setters still resolve `typekey.VacationStatusType` and `entity.User` by full name with the `_default_` argument, and the credential setters still call `getOrCreateCredential()` before doing anything.

No other file needs to change. The method signatures, the `value_N` getters and the class's implementation of `IGosuClassObject` stay exactly as they are. I should still confirm that no other setter in the class uses the same alias pattern, so the whole class ends up consistent.

Tests should pin down behaviour, not structure. For each setter, passing a value already of the target type should store it as is. A value of a different type should be coerced, for example a non-string for the username and password setters, a string such as "true" for the Boolean setters, or a numeric string for the session timeout. Passing null should store null for the credential fields, vacation status, backup user and session timeout, and should set account-locked to false. Any coverage that already exists for these setters should keep passing unchanged.